The repositories are written in a chained style, calling `executeApiLayerResponse`, `executeApiLayerResponseItem` and `executeSingleResponse` directly on the observable the API service returns. `BaseRepository` only offers these calls with the observable passed as an argument, and its observer's `onNext` override does not match a non-null parameter. The repository layer does not build as it stands. Make the chained form work, with the same behaviour as the existing calls.

`BaseRepository` exposes the three execute helpers as protected functions that take the observable as the first argument. `UserSettingRepository` and probably other subclasses chain them after a safe call on `apiService`, so they need receiver-style versions. I'll add protected extension functions on `Observable<Y>`, `Observable<ResponseData<Y>>` and `Observable<ResponseItemData<Y>>`, each delegating straight to the existing member. Rewriting every call site into the argument form would also work, but it would break up the `?.` chain that the repositories use to skip a call when the service is null. On the JVM an extension compiles to the same signature as the two-argument member, so each extension needs its own `@JvmName` to avoid the clash. I also need to change `onNext` to take `Y & Any`, because the observer's parameter is non-null. That definitely-non-null syntax probably requires a recent Kotlin version, which I still need to check.

Behaviour should not change. The receiver gets the response on success and `null` from `onError`. A test should check that the extension form hands the receiver the same value as the argument form on success, and `null` on error.